The login and binding entry points on AccountManager have names that say nothing true about what they do. loginByPassword actually performs a phone bind, loginByCode performs a WeChat login, loginByThirdParty performs an email login, loginByAuthData performs a Google login, and so on. checkSession does not check a session; it only fetches settings. Several parameter names are also wrong: a flag called byEmail is really the "reset old account" switch. Callers keep misreading these methods. I want each method and its parameters named after the backend call it makes, with behaviour left exactly as it is.

Each public login or bind method on AccountManager is a thin wrapper. It forwards its arguments to one ApiService call and turns the JSONObject result into a Boolean callback. The wrappers have drifted far from their targets. loginByPassword forwards to phoneBindLogin and loginBySms to phoneLogin. bindByCode and loginByCode forward to wxBindLogin and wxLogin. bindByThirdParty and loginByThirdParty forward to emailBindLogin and emailLogin. bindByAuthData and loginByAuthData forward to googleBindLogin and googleLogin. The private checkSession only calls fetchSdkSettings, and its own Javadoc has to warn that the name is wrong.

The parameter names are just as misleading. The bind wrappers take (username, password, byEmail) whether the real arguments are a phone number and SMS code, a WeChat auth code and a platform tag, or an email and a code. The WeChatManager callers pass PLATFORM_AMP or PLATFORM_APP as the second argument to the WeChat wrappers, so that argument is a login type, not a password. The third boolean goes into ApiService's bind calls. Every bind call site supplies AppConfig.debugMode for it. On the ApiService side it means resetting the old account. Nothing about it concerns email.

I have two options. One is to hide the wrappers behind a single generic dispatcher. The other is to rename each wrapper after the ApiService method it calls, with parameters named to match. I am choosing the plain rename. The code already pairs every wrapper one-to-one with an ApiService method, so matching names let a reader jump straight from one layer to the next. The rename also leaves every signature's shape and argument order intact, so no caller has to reorder anything. checkSession becomes fetchSettings, and the Javadoc drops its apology. Nothing inside the method bodies changes. The same argument flows to the same ApiService call, and the same callback wiring is used.

The callers in other files have to move with it. WeChatManager calls all of these wrappers. Its own methods have equally misleading names: loginWeChat handles a phone login, payGoogle a Google account, payWeChat an email login, and requestOrder the Google flow. They get the same treatment, as loginByPhone, loginByGoogleAccount, loginByEmail and loginWithGoogle, and their comments stop talking about password and SMS routes. LoginController and RegisterFragment then follow, and so does BindingFragment, both its Kotlin call and its KDoc. WebBridge.requestJson and ScanLauncher.launchScanner actually start Google sign-in, so they become signInWithGoogle and launchGoogleSignIn, and their comments change accordingly. The UserCenterFragmentTest call moves to emailLogin.

A few edge cases need care. AccountManager will now own methods called phoneLogin and emailLogin. LoginController also has methods by those names, but it is a separate class, so nothing collides. Still, I should confirm AccountManager has no existing overload with the same name and parameter types. Anything that reaches these methods by string, through reflection, a JS bridge, or keep rules, would not fail to compile. That needs a search before I trust the compiler alone. The debugMode value passed as the reset flag is unchanged by this work.

For verification, compilation across the Java and Kotlin callers is the main check. It should show that no caller still uses an old name. The backend test in UserCenterFragmentTest issues an email code for han.mei@example.com and logs in through emailLogin. It should still see onSuccess, which pins down that the renamed wrapper reaches the same ApiService endpoint with the same arguments. A similar check for the phone and Google paths would guard against swapped arguments during the rename.